Study dialogs can show options and buttons in a custom font that is never preloaded. The font list built for the study dialog holds the description style three times and skips the option and button styles. Those fonts need to be fetched so that every styled element renders correctly.

Right now fetchFontResourcesList builds its list from PlotlineColors.studyTitleStyle and then studyDescriptionStyle three times. A comment admits the duplication and says duplicates are not removed. So the description font can be queued up to three times, while studyOptionStyle and studyButtonStyle are never queued. Any custom font set on options or buttons is probably missing when the dialog draws. The fix is to replace the two extra description entries with the option and button styles. That keeps four entries, one per styled element. I drop the stale comment.

I keep the existing null check, so a style that is not configured is still skipped. Two styles can still share a font and produce duplicate PLFont entries. Whoever consumes this list still needs a look to confirm it tolerates that. A test should set distinct fonts on all four styles and assert each one appears in the result, including the option and button fonts. A second test should leave one style null and assert it is omitted.